Several activities pass bare integer literals where Android and the SweetAlertDialog library expect named values. Examples are the `0` given to `getSharedPreferences`, the `2` given to `changeAlertType`, and the `4` given when a `SweetAlertDialog` is constructed. Readers can only learn what these mean from comments such as "Mode 0 is Context.MODE_PRIVATE", and those comments can drift from the code. The goal is that the call mode, menu and main screens state the preference mode and dialog types by name, so the intent is clear at the call site. Behaviour must not change.

In `CallModeActivity.onCreate` the four preference handles (`coinsPref`, `HappyModePref`, `AngryModePref`, `delayPref`) are opened with mode `0`. A comment is the only thing explaining that `0` means private. The happy and angry purchase flows switch the dialog to `changeAlertType(2)` after success. Nearby code already uses `SweetAlertDialog.CUSTOM_IMAGE_TYPE` by name, so the file mixes both styles. The cause is readability, not a bug: every literal has to be mapped back to its meaning by hand.

I'll use `MODE_PRIVATE`, which the activity inherits from `Context`, so it needs no qualification. I'll use the library's `SweetAlertDialog.SUCCESS_TYPE` for the alert type. One alternative is to keep the literals and improve the comments, but that still leaves numbers that can be mistyped and explanations that can go stale. So I'll drop the "Mode 0" sentence and keep the part of the comment about each value living in its own prefs file. I'm assuming `SUCCESS_TYPE` is 2 and `CUSTOM_IMAGE_TYPE` is 4 in the library version in use. That probably holds, but I should confirm it against the dependency so the substitution really changes nothing.

The same pattern appears in `MenuActivity` and `MainActivity`. I'll update those too: `MODE_PRIVATE` for `firstTimePref` and `coinsPref`, and `CUSTOM_IMAGE_TYPE` for the first-time dialog, replacing its "type 4" comment. No test should notice any difference. The coin count still has to read and write the same prefs files, and the purchase dialogs should still turn into the success style. A manual check of both purchase paths plus a fresh-install first run covers it.